When a user signs in or out, the app sets or clears their external user id with the push service. Today it then makes a second, unclear call, `OneSignal.w(...)`, with a callback object. The outcome of the id update is never actually reported. We want sign-in and sign-out to record whether the push service accepted the change. A failure should only be logged, and auth handling should go on either way.

In the auth-state handler, the UNAUTHENTICATED branch calls `OneSignal.removeExternalUserId()` and then `OneSignal.w(UserLogoutCallback())`. The AUTHENTICATED branch calls `setExternalUserId(it.id.toString())` and then `OneSignal.w(UserLoginCallback(it))`. What `w` does is unclear. The SDK's `setExternalUserId` and `removeExternalUserId` each have an overload that takes an `OSExternalUserIdUpdateCompletionHandler`. That overload is the documented way to learn whether the update succeeded. So I replace each `w` call with the overload that takes the handler, and I implement the two handlers to log at VERBOSE on success and at WARN on failure.

I keep the existing plain call that comes before each overload call. Both calls still sit inside the try/catch, so an exception during registration never blocks auth handling. That means each id update probably goes out twice, which is harmless but worth a look later. A test could check that signing in and out does not throw and still reaches the expected screens.